The mediator that combines several LiveData sources is built on odd internal types: an unclear base class, a custom observer map and a special observer type. Callers cannot simply hand it any LiveData with a standard Observer. It should accept ordinary LiveData sources and Observers and behave exactly as before: attach sources only while it is active, and detach them when it goes inactive.

Today MediatorSourceHolder extends MutableLiveData and keeps its sources in an ObserverMap. addSource only accepts an androidx.lifecycle.b plus a SourceObserver. onInactive unhooks each wrapper by reaching into the wrapper's liveData and calling j on it. addSource decides whether to attach by reading activeCount directly. All of this couples the mediator to internals, and the meaning of j in particular is unclear. I want the class built on public pieces instead. It will keep its sources in a SafeIterableMap and take a LiveData and an Observer in addSource. It will ask hasActiveObservers() rather than peeking at a counter.

Teardown belongs in VersionedObserver, which already has detach; I'll give it a matching attach that calls observeForever. VersionedObserver's version check also has to stop reading mVersion and go through androidx.lifecycle.b.versionOf instead. The base class becomes androidx.lifecycle.b, and callers passing the old types probably need a look. The rules stay the same: a null source throws, and re-adding with the same observer is a no-op while a different one throws. A test should check that a source added while inactive is not observed until onActive. It should also check that going inactive removes every wrapper, and that each version is forwarded only once.